The order screen activity, ordetact, no longer matches the rest of the app. It still builds against the old helper package, the old main base activity and the unreadable single-letter fragment and action-bar calls. The preference for the black layout variant now uses a different name. The activity should compile against the current base activity, helpers and preferences, the same way the other host screens are being updated, and it should keep doing what it does now. It must still show the order fragment, still enable the Up button and still reload on a refresh broadcast.

Right now ordetact extends MainBaseActivity and imports AppPreferences and AppUtils from the hlp package. It picks act_def_black or act_def through prefs.isDarkTheme(). It enables the Up arrow through getSupportActionBar().d(true). It adds the OrderFragment through a transaction typed as b.k.a.C, using a() to begin it, a(container, fragment) to add the fragment and a() to commit. Those names are unclear and out of step with the sibling host activities, msgcvnac, AccountSettingAct and itdca, which are moving to app.core.main.activity.BaseActivity, the helpers package, isLayoutColorIconEnabled(), setDisplayHomeAsUpEnabled(true), and FragmentTransaction with beginTransaction, add and commit.

I'm applying that same mapping here. I'm not keeping a MainBaseActivity-specific path, because the other hosts share one BaseActivity. One thing still needs a look: whether ordetact relied on anything MainBaseActivity provided that BaseActivity lacks. The surrounding logic stays as it is. The fragment is added and the OrderRefreshReceiver is registered only when savedInstanceState is null, so a recreated activity keeps the restored fragment, and in that case no receiver exists. Teardown probably has to keep handling a null receiver. The theme check keeps its shape: a true result from isLayoutColorIconEnabled() selects act_def_black, as isDarkTheme() did before.

Other callers of the old hlp package, isDarkTheme, and the obscure ActionBar and transaction names probably need the same update, and the build will point them out. A test should check three things. On a fresh start, R.id.container holds an OrderFragment and the Up button is enabled. On recreation, a second fragment is not added. The layout follows the preference value.